When no language preference has been stored yet, opening the reports screen crashes. The same happens on the maps, settings and dashboard screens. A missing preference should fall back to English the way any other unrecognised value already does, so first launches don't crash.

In attachBaseContext, ReportsAndActivity reads Utils.LANGUAGE from SecurePreferences and calls equalsIgnoreCase on the result. When nothing has been stored, the result is probably null, and that call throws NullPointerException before the context is wrapped. The comment even says the value must not be null. Anything other than "English" or "French" already leaves language at "en", so null is the only gap.

The smallest fix is to call equalsIgnoreCase on the string literal and pass the stored value as the argument. equalsIgnoreCase returns false for a null argument, so a missing value falls through to "en", matching every other unknown value. I prefer this to a separate null check because the existing fallback is kept and no new branch is needed. The comment also has to change, since null no longer breaks anything. MapsAndNavigationActivity, SettingsActivity and DashboardControlActivity use the same pattern and need the same change, including DashboardControlActivity's comment. A test should check that null, "French" in any case, and an unknown string map to "en", "fr" and "en".